The test harness fakes every sound as one second long. New tests for the sleep timer advance the clock by many minutes, and looping sounds would finish and restart many times during those runs. That could break assertions about what is playing. Sounds should outlast any test run.

Right now the app-start harness sets ShadowMediaPlayer's media info provider to report every data source as 1000 ms long. That was enough while the tests only clicked and settled for about a second. The timer tests idle the main looper for 30 seconds, and for fifteen minutes plus a second. With one-second media, every looping player reaches completion hundreds of times. That makes completion and looping behaviour part of what the tests exercise without meaning to. It also possibly changes playing counts or icons before the timer does its work.

The simplest fix is to make the fake duration longer than any run, so I'll use an hour, 3_600_000 ms, keeping the zero preparation delay. I'll add a comment saying why. Other tests then stay the same. What the tests should pin down is that, after fifteen minutes of idling, sounds stop only because of the timer.